The view-binding classes keep their click-target views in fields named only by numbers, such as view2131231190 in CourseHomeActivity_ViewBinding. Readers cannot tell which widget a field holds. The fields should carry names that say which view they are, so the bind and unbind code reads clearly.

CourseHomeActivity_ViewBinding finds the tv_pay view and stores it in a field called view2131231190. It does this so that unbind can clear its click listener after the target's fields are nulled. The number in that name is unclear and tells nothing about which widget it is. The same pattern appears in the sibling bindings, such as FieldManageActivity, ChooseFlyCheckActivity and FieldDotActivity, so I rename all of them together.

I name each field after its resource id in camel case with a View suffix, which gives tvPayView here. The suffix keeps the field apart from target fields like mTvBottom, and it matches the names used in the other bindings. This is a pure rename that touches three places: the declaration, the assignment in the constructor and the two lines in unbind. Nothing else changes. The debouncing listener, the order of nulling and the R.id lookup stay the same. I still need to check for any leftover references to the old name. A compile is the main check, and an existing unbind test, if there is one, should still pass.